The query builder frame's public methods have meaningless names: aRT, aSa and aRR. The canvas, the popup menu, the shortcut bar, the edit dialog and the tests all call them, and nobody can tell from a call site what is being done. They should have descriptive names so the code reads clearly and stays maintainable, with no change in behaviour.

In QueryBuilderFrame, aRT sets the sql text area from model.select() and resets the caret to 0. aSa returns the shortcut bar. aRR saves the shortcuts and returns early when shortcutsFile is null. Inside the frame, aRT is called from the grid's table-model listener on dirty TableChangeEvents and again after the grid rows are replaced. Outside, callers include CanvasPopupListener's join checkboxes and shortcut creation, QueryCanvas.remove, ShortcutBar, EditItemListener (through xM) and QueryBuilderFrameTest. I am renaming them to buildSql, getShortcutBar and saveShortcuts, which match what their Javadoc already says.

This is a pure rename. There is no deprecated alias and no wrapper, since every caller lives in this codebase and can be updated in the same pass. I still need to check for any other caller, including reflective or string-based ones. Other unclear names such as ShortcutBar.a, iy and gK stay as they are for now. The existing tests should pass unchanged apart from the new names: SQL generation through sql(), a shortcut click adding a table, and shortcuts persisting to XML and reloading.